The gallery's photo menu has two actions that no longer line up with the code they call: editing a caption and deleting a photo. The menu builder still targets an older shape of the photo mutation generator and of the consumption delete event, so the menu breaks. I want both actions working against the current APIs. A caption change should still be sent for the photo's id. A delete should still run the removal and, once it succeeds, still tell the consumption event bus that the photo is gone so other gallery views drop it.

In the menu builder, the edit-caption callback takes the string returned by the dialog and passes it with the photo id to `mutationGenerator.editCaption`. The delete flow starts with `mutationGenerator.deletePhoto(id)`. When that succeeds, it posts a `ConsumptionPhotoEvents.DeletePhotoEvent` built from the delete source id, the photo id parsed as a long, and a trailing `false`. The generator probably exposes these operations as `updateText` and `removeMedia` now. The delete event is referenced as `ConsumptionPhotoEvents$DeletePhotoEvent`, whose constructor takes only the source id and the long id. So the callers have to follow. The import switches to that event class, and the constructor call loses the third argument.

I could add `editCaption` and `deletePhoto` back onto the generator as thin aliases. That would leave two names for each operation, and the menu is the natural caller to update, so I'm changing the calls here instead. Dropping the `false` flag needs one check: I have to confirm what it meant and that the two-argument event treats deletes from this menu the same way. That check belongs with the event class itself. The callbacks keep their structure: dialog future, then mutation, then event post on success.

Some behaviour stays as it is. The id is still parsed with `Long.valueOf` only in the success handler, and the source id can still be null, which the event has to accept. A test should mock the mutation generator and the event bus. It should check that a caption result reaches `updateText` with the photo id and the exact string. It should check that confirming delete calls `removeMedia` with the id. It should check that a successful removal posts one delete event carrying the source id and the numeric photo id.